In the forgot-password flow, the new password is stored and carried under misleading names. The view model keeps it in a field called `countryCode`. The setter parameter and the callback field call it an account name. Anyone reading or changing the reset step can easily confuse it with the account. I want the password named as a password throughout, with behaviour unchanged.

Right now `setAccountName` receives the new password as its `accountName` argument. It passes that value to `repository.resetPassword` as the second argument and also hands it to `NextStepCallback`. On success the callback writes its stored `account` field into `viewModel.countryCode`, and `buildState` copies `countryCode` into `state.password`. The data flow is correct, but every name along the way says "account" or "country code" when the value is the password. The callback's own comment even says the account is stored in countryCode.

I'll rename the view model field to `newPassword`, the setter parameter to `password`, and the callback's field and constructor parameter to `newPassword`, and fix the comments to match. I'm keeping the method name `setAccountName` because it comes from the implemented interface, and renaming it would ripple into other code. Before renaming, I still need to check whether anything else reads `countryCode` directly, since it is a public field. A test should confirm that after a successful reset, the step-4 state's `password` equals the value passed to the setter.